In AnnotationModel, the sign-update method decides which interaction modes get their sign type, name and time recorded by comparing `mode` against the bare integers 27, 33, 38 and 39. Nothing ties those numbers to what they mean, and if OFDView's mode values ever change, this check silently drifts. The method and `compareTo` also carry small bits of clutter that make them harder to read than needed. I want this code tidied so the intent is obvious, with exactly the same behaviour as today.

Right now the sign-update method always calls `setSignType` and `setSignFontColor`. It then, only when `mode` is 27, 33, 38 or 39 and `SignType` is non-empty, stores the name and, where the format applies, the current time. The mode values come from OFDView, which already exposes named constants for them. The ones that fit are `MODE_INSERT_TEXT`, `MODE_AREA_TEXT`, `MODE_NOTE_BOX` and `MODE_EQUAL_SCALE_TEXT`. Using those in the condition removes the magic numbers and keeps the check in step with OFDView. That only needs an import of `com.dorvador.ofdview.OFDView`. Before swapping them in, I need to confirm that each constant really holds 27, 33, 38 and 39 in that order. Otherwise this quietly changes which modes record a sign. The nearby comment that still lists the numeric modes can stay as a cross-reference.

Two smaller cleanups come along. In the time branch, the formatted date goes into a local `str` that is used once, so I'll pass `formatter.format(curDate)` straight to `setSignTime`. In `compareTo`, the local `f` is never anything but 0. Both the early exit for a null `keyPoint` or null argument and the final fallthrough can just `return 0`. The page comparison and the keyPoint branch stay as they are. That includes the existing point, noted in the comments, that ordering and equality look at different fields.

Nothing else should need to change. A test should pin the behaviour in place. For each of the four modes with a non-empty "Text", "TextWithoutTime" or "Time" sign type, the name and time should be set. For some other mode they should not be. `compareTo` should return 0 when either keyPoint is null, and ±1 when pages differ.